The circuit map screen never passes its pause, resume and destroy events on to its embedded map view, so the map does not follow the screen's lifecycle. The map should pause, resume and be destroyed with the screen. The existing pause-and-resume test must still hold.

Today `CircuitMapFragment.onResume` only calls `initMap()` when the map is not yet initialized. It never calls `mMapView.onResume()`, and it has no `onPause` or `onDestroyView` forwarding. I am adding those calls. In `CircuitTest`, the test swaps `mMapView` by reflection for an anonymous `MapView` that only captures the `getMapAsync` callback. That view is never created. Once the fragment forwards `onResume` and `onPause` to it, the uncreated view probably fails or misbehaves, because a `MapView` expects `onCreate` before its other lifecycle calls.

I could override `onResume` and `onPause` in the anonymous subclass as no-ops. That would hide the very forwarding I want the test to exercise. Instead I call `mapView.onCreate(null)` before injecting the view, which mirrors how the fragment sets up its own map view. Then `screen.pause().resume()` runs the real map-view lifecycle. The test still pins down that the map is requested again on return and that its stops are already loaded. I should check that other tests which inject a map view also create it first.